The binding class for the artist/actor list item exposes its views with an "actor"-prefixed naming scheme: actorAvatar, actorLiveIndicator, actorName, actorSelectBorder and actorSelectIndicator. The other item bindings are being moved to shorter, role-based names, and this one should match. Callers would then reach these views as avatar, liveBadge, name, selectedMark and indicator, and the bound artist and its setter should keep working as they do now.

ActorItemBase holds five @NonNull final view fields that the protected constructor fills in order: an ImageView avatar, an ImageView live indicator, a TextView name, a plain View selection border and an ImageView selection indicator. Their names all carry a redundant "actor" prefix. The sibling bindings are switching to names like titleText, iconImage and rootLayout, so I'm renaming these the same way. actorAvatar becomes avatar, actorLiveIndicator becomes liveBadge, actorName becomes name, actorSelectBorder becomes selectedMark, and actorSelectIndicator becomes indicator.

The constructor keeps its parameter order and types, so any concrete subclass calling super still compiles as long as it isn't using the old field names. The @Bindable artist field and the abstract setArtist stay the same. The risky part is everything that reads these fields. The implementing class, adapters and view holders that touch them probably need updating, and the layout ids that generate the names should be checked too. A build plus a smoke test is the main check: the item should show the artist name and avatar, and toggle the live badge and selection mark.